Channel favourites and the series favourites and history keep the same kind of data: a playlist, an item id and the stored item. Yet each store carries its own copy of the save, load, check and delete code. I want one shared implementation behind all three, behaving exactly as today, so fixes land in one place.

Today `favtable` keeps its serialized object in a `channel` BLOB column, while `seriesfavtable` and `serieshistorytable` use `movie`. `FavouritesStore` and the series `FavouriteStore` each repeat the same work. That covers serializing with `ObjectOutputStream` and inserting with `CONFLICT_REPLACE`, deleting by portal and id, checking existence, and reading items or ids ordered by `rowid`. The only real differences are the table name and that blob column name. I could pass the column name into a shared class, but that keeps a meaningless difference alive. Giving all three tables the same neutral `item` column means the shared code needs only the table name.

Since `onCreate` only runs on a fresh database, I still need to look at `onUpgrade` and the database version. Existing installs probably have the old column names, so they may need a version bump with a migration or a recreate. A test should check several behaviours through both stores. Items come back in the order they were added. Storing an id again replaces it and moves it to the end. Rows from different portals stay separate. `has` and `delete` agree with each other.